The geo repository has fallen out of step with the `GeoApi` contract. The interface's methods have been renamed, and the parameter for `sub` in address geocoding is now non-null, so the implementation no longer overrides them and the module fails to build. The courier route call passes a null courier id to a service parameter that does not accept null. The city list can also break when the server omits expected cities. The repository and its Retrofit service should also stop being visible outside the network module.

Today `GeoRepository` overrides `getCourierRoute`, `getAddressByCoordinates`, `getCoordinates` (with a nullable `sub`) and `getSuggestions`. The interface it implements now declares `getServerTime`, `estimatePrice`, `geocodeAddress` with a non-null `sub`, and `searchAddresses`, so none of these overrides match. I rename each override to the current interface name and make `sub` a non-null `String`. The bodies stay as they are, still delegating to the same `GeoService` calls. Some pairings look odd, such as `getServerTime` calling `getCourierRoute`. The reason for that is unclear to me, so I keep the existing delegation rather than change behaviour during a rename.

The courier route body already calls `geoService.getCourierRoute(time, null)`, but the service declares `courierId` as a non-null `String`. I make that query parameter nullable in `GeoService` instead of inventing a placeholder id. Retrofit leaves out a null query value, which matches what the call site seems to want. In `cities()`, `it.expectedCities` can probably be null when the server leaves the field out. Wrapping it in `orEmpty()` keeps the declared `List<ExpectedCityEntity>` type honest and avoids a crash further along.

I mark both `GeoRepository` and `GeoService` as `internal`, so callers go through the `GeoApi` abstraction. Any wiring outside the module that constructs the repository directly still needs a look. I also need to find every caller of the old method names and update it.

Tests should pin down the following. `cities()` returns an empty expected-cities list when the response field is null. `getServerTime` passes a null courier id through without failing. `geocodeAddress` still raises an error when `success` is false or a coordinate is missing.